The employee avatar placeholders show the first letter of a person's name, but each adapter works that letter out its own way. The ask-feedback employee list splits the name on spaces and skips empty pieces. The employee search list trims the name and takes the first piece. The same name can therefore end up with different placeholder initials on different screens, and every new screen copies one of these variants. The initial should come from one place, behave the same everywhere, and give "A" for "Ab Cd". Empty, blank or missing names should give an empty badge, not a crash.

Today EmployeeAdapter splits askFeedbackToName with a single-space regex, drops trailing empty pieces, picks the first non-empty piece and takes its first character. It does this in two places: the branch with no user image, and the branch with the default image. EmployeeSearchAdapter, in Java, trims getFull_name(), splits on " ", takes element zero and uses its first character if that piece is not empty. The results usually match, but they diverge at the edges. The Kotlin path does not trim, so a name that starts with a tab or other non-space whitespace yields that character as the "initial". The Java path trims first. I don't want to keep four copies of this logic spread across two languages.

I'll put a single static helper, initialOf, on AppUtils2 and call it from both adapters. Both Kotlin and Java can reach AppUtils2 through an import. Inlining a tidier expression in each spot would still leave four copies to drift apart. The helper needs to accept a null argument, because askFeedbackToName is handled as nullable on the Kotlin side. For null, empty or whitespace-only input it should return an empty string, which matches the existing else branches that build the badge from "". It should trim, take the first word and return that word's first character as a string. I'll keep the short comment in EmployeeAdapter that describes the "Ab Cd" gives "A" behaviour. The surrounding visibility toggling and colour handling stay as they are.

Other adapters may build initials in the same way, so I should search for similar split-and-charAt patterns. They can be moved over later, but I won't change them blindly now.

A unit test on the helper should cover several cases. "Ab Cd" should give "A", and a single word like "Ab" should give "A". A leading-whitespace name like "  Ab" should also give "A". Names with several spaces between words should give the first word's letter. Empty, blank and null input should each give "". The test should also pin down that no exception is thrown for blank input.